Server answers are being typed without their payload type, so code that requests the plan list or account data has no typed way to get the data back through the shared status check. The request flow should carry each answer's data type end to end. Non-200 and 403 handling must stay the same.

Today ApiResponseMapper is a Function2 over Response<BaseResponse>, Any? and ListValueNode<Any?>? and casts the body to a raw BaseResponse. If the status is not 200 it treats the answer as an error, and a 403 also posts LoginExpiredEvent with the message, or an empty string when there is none. BaseResponse now takes a type parameter for its data, so the raw form no longer fits. Callers such as the plan-list and account requests need the payload type carried from the Call all the way to the result. I could make the mapper generic in T. But it is an object, and the status check never reads data, so I am typing it over BaseResponse<*>.

Callers that need a concrete T can cast the shared instance once, at the place where they register it as a transformer. The body may be null, and the existing null-safe status check already treats that as an error, so it should keep doing so. The 200/403 logic stays as it is. Elsewhere, ListValueNode's value is becoming nullable, which lets a failure carry no answer at all, and ApiResult and its users take a type parameter. A test should pin down three cases: a 200 answer passes through, a 403 posts the event with the message or an empty string, and a null body counts as an error.